The house-detail test for tapping the photo pager should cover the first photo, the one a customer sees on opening a listing. Tapping it should open the album at position 0 of 3, with the title reading "1/3". Today the test only checks the last photo.

Today the test builds a customer, opens the detail for house 1 and sets the EndlessViewPager to fixed item 2. It then calls onSingleTapUp and checks that SingleAlbumActivity_ starts with image_total_num 3, current_image_position 2 and a title of "3/3". That covers the last image. It leaves the first image untested, and the first image is the usual case. Index 0 is also the value most likely to be lost or mixed up with an unset extra. Because the position is read with a default of -1, an expected 0 can be told apart from a missing extra, so this stays a real check.

I'm moving the same test to item 0 rather than adding a second one. The setup is identical, and the total of 3 stays the same. The test should pin four things: the intent targets SingleAlbumActivity_, image_total_num is 3, current_image_position is exactly 0, and the viewer, once settled, shows "1/3". That last check means the zero-based position becomes a one-based title in the viewer. Whether the endless pager maps its fixed item to the real index in the same way at both ends probably needs a look.